The view-binding classes keep their click-wired buttons in private fields with opaque, number-like names such as view7f0a00d7 and view7f0a00d8. Nothing in those names says which button a field holds, so matching the bind and unbind code, or checking that every listener is detached, means cross-referencing lookups by hand. Each field should be named after the button it holds, consistently across the binding classes, with no change in behaviour.

In MyStoryCompleteActivity_ViewBinding, the constructor looks up R.id.btn_go_main and R.id.btn_go_story with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls onClickGoMain or onClickGoMyStory. unbind nulls ivPopImg, then clears each stored view's listener and nulls the field. The fields exist only so unbind can reach those views again, but their names, view7f0a00d7 and view7f0a00d8, are unclear. A reader can tell which button each holds only by finding the assignment. I am renaming them to btnGoMainView and btnGoStoryView, following the view id each one holds. The sibling classes get the same treatment, for example btnBackView, btnCloseView, btnOkView, tvShareView, btnStoryCloseView and btnAddPhotosView, so one convention applies everywhere.

I am keeping the fields and not dropping them to look the views up again in unbind. The stored references are what let unbind detach the listeners, and that detachment is what stops the buttons from holding onto the activity. The lookups, the listener wiring, the target fields and the order of the unbind steps all stay as they are. The one risk is a missed reference, where a declaration, the assignment after findRequiredView, or either of the two unbind statements keeps the old name. The compiler would catch that, so a clean build is the main check. A test should confirm that a click on each button still reaches the right handler, and that after unbind both buttons have no listener and no NullPointerException is thrown.